The label tab test still expects the main screen's gold timer to stop on its own after 5 idle seconds. The timer now keeps turning while the list shows and only stops at a round's end. The test should check that, and that a list drag restarts a stopped timer.

The test waits 6 seconds, records the progress of the `donut_progress` bar as "stopped", checks it does not move over 2 more seconds, then drags the list and expects 2 more ticks. That rests on an idle cutoff that the timer probably no longer has. If it keeps turning while the list is visible, the "stopped" reading is just a moving snapshot, and the equality check breaks.

I will record `before`, wait 2 seconds and expect `before + 2`, so the test shows the timer runs with no idle stop. To get a real stopped state I will call `GoldTimerManager.getInstance().setRunning(false)`, which mirrors a round's end, and check that 2 seconds bring no change. Then the drag plus 2 seconds should give `before + 4`. The comment needs rewording to match. I am not adding an idle wait of my own, because that would pin down a rule the timer no longer follows.